In CombinationActivity, the code that builds the default per-player configs stores the result of ModelUtils.getPositionForPoint in a variable named `player`, even though it holds a Position. This misleads readers, especially next to getPlayer, which returns a real Player. The local should be named for what it holds, with no change in behaviour.

In both places where mCombination!!.configs is filled with Array(11), each entry averages positionsDefense[i] and positionsAttack[i] and maps the averaged point to a Position. It then switches on that value, so that LD, RD and CD set isCenter and isLeftFlang on a new RequestPlayerConfig, and other positions are handled further down. The value is a Position, but the local is called `player`. In a class that also has getPlayer(index) returning Player, the name suggests the wrong type. I will rename it to `position` in both blocks and update the `when` subject to match.

This is only a rename. I am deliberately not pulling the two copies into one shared helper, even though they repeat each other, because that would go beyond a clarity fix. The lookup, the branches and the existing comment about needing at least 11 points all stay as they are. There is no new edge case and behaviour does not change, so compiling is the main check. No other files change alongside this one, but they probably need a look for the same naming pattern.